A playback request can ask to start paused, but today nothing honours that once the first frame is rendered, so the player just keeps playing. The wanted outcome is that such a request pauses once at that handoff, and any other request keeps playing.

Today `generation` is a plain `MutableStateFlow(0L)`. The Java `PlayerEventListener` bumps it through compare-and-set loops typed as `na.b1_2`, and it reads `host.choiceJob` as `ka.l1_2`. I want those Java reads to hold up at the type level, so I create `generation` through `na.q0_2.c(0L)` and cast it back to `MutableStateFlow<Long>`. That cast needs an unchecked suppression. On the Java side the matching change is explicit casts to `na.b1_2` and `ka.l1_2`. Probably both views point at the same flow, so the Kotlin `update { it + 1 }` and the Java loop stay consistent, but that is worth a check.

For the paused start I add a small `maybeSuspend(request, active)`. The first-frame progress listener calls it. When `request.keepPaused` is true, it clears the flag and calls `active.exoPlayer.pause()`. Clearing the flag first means a later frame cannot pause again. A test should check three things: exactly one pause for a keepPaused request, no pause otherwise, and no second pause on a repeated call.